The total calculation in CISUtil subtracts the original discount from the subscription fee again for every account it visits before the first offered, selected one. With several accounts the fee keeps shrinking and can go negative. The discount should reduce the fee only once, however many accounts come first.

The loop over negativeAccounts, probably in calculateTotal, runs `subscriptionFee -= originalDiscount` whenever offset is still 0. The comment there says this happens for every account, selected or not, until the first offered selected account is seen. Because each pass subtracts from the already reduced value, the drop compounds. With a fee of 1000 and a discount of 400, three accounts before any offer give 1000 − 1200 = −200 instead of 600. The intent is one fixed drop. So before the loop I capture the incoming fee in a local and assign fee = saved − discount inside the branch. That makes repeating it harmless. I prefer this to a "discount applied" flag because it keeps the existing offset == 0 condition and only changes what the assignment means.

If the list is empty, the branch never runs and the fee stays as passed in. The Javadoc on cisPriceChanges compares itself to calculateTotal, so I reword it to say both drop the fee once. Its 1600 example stays the same. A test should run several accounts before any offer and check that the fee falls by the discount exactly once.